When a game asks for a game request with specific recipients, FGM_GameRequest reads the "recipients" field but throws the value away. The request then goes out without the intended friends. The comma-separated ids the game passes should reach the request dialog, and a test should confirm it.

In FGM_GameRequest, FGMPlatform parses title, message and data from the JSON. It calls json.getString("recipients") without keeping the result, so the recipients list stays empty no matter what the game sends. The game sends the ids as one comma-separated string. I plan to split that string with TextUtils.split on "," and add each id to recipients. I am not going to change the JSON contract to an array, because the existing callers already pass a string.

An empty string is an edge case. TextUtils.split probably returns an empty array for it, which keeps the old behaviour. I still need to check that later code accepts an empty list.

The test in GameCallsTest currently passes "" for recipients. I'll change that to "11,12" and assert that the log under the "laya initgame Android" tag contains "recipients":["11","12"]. That pins down both the split and the order of the ids. It assumes the request path logs its content as a JSON array, which I still need to confirm.